Building the client capabilities sent in `initialize` does not work. The class that assembles them keeps every capability string in packed, enciphered tables that are unpacked when the class loads, and those tables are empty, so the class cannot even be initialised. No language server can be started. Separately, nobody can read or review what the client advertises: position encodings, markdown tags, code action kinds, resolve properties and so on. The capabilities should be built reliably, and every advertised value should be readable directly in the source so it can be checked against the LSP specification.

Right now `ClientCapabilitiesFactory` has a static initialiser that fills `ENCRYPTED_STRINGS` by walking two packed strings. Each entry after the first in those strings starts with its length, and each entry goes through `unpackChunk` using `CHUNK_MASKS`. Every capability value is then fetched through `decryptString(id, seed)`. That method turns the id into a table index, picks a starting shift from `KEY_SHIFTS`, runs a rolling XOR over the characters and caches the result in `DECRYPTED_STRINGS`. The trouble is that both packed strings are `""`, so `packedLength` is 0. The loop is a do-while, so it runs its body once before checking: it bumps `position` to 0 and calls `substring(0, 7)` on an empty string. That throws inside the static initialiser. Any call into the class, such as `createClientCapabilities`, then fails with an initialiser error.

I am not going to try to repair the tables or the cipher. There is nothing worth keeping in them, and a mechanism that turns a numeric id into a string only hides what the client tells the server. The fix is to delete `CHUNK_MASKS`, `KEY_SHIFTS`, both string arrays, the static block, `unpackChunk` and `decryptString`, and to write every value as a plain literal at the place it is used. I will take the values from the LSP specification for each field:
- position encodings utf-16, utf-8 and utf-32;
- ECMAScript/ES2020 for regular expressions and marked 1.1.0 for markdown;
- the usual HTML tag set for allowed tags;
- create/rename/delete with abort failure handling for workspace edits;
- the quickfix, refactor.* and source.* code action kinds;
- "relative" for semantic token formats;
- the inlay hint and completion resolve properties.

I could instead keep one `decryptString`-style lookup backed by a plain array. I reject that. Indirection by number is exactly what makes this file impossible to review, and constants next to their setters are easier to read and cheaper to run.

A few edge cases need care. The allowed markdown tags list currently has two literal empty strings among the lookups. I will write out the full list of real tag names so no empty tag is advertised. The code action kind value set starts with `""`. That is the spec's empty kind, so it stays. Hover and signature help both use the markdown/plaintext pair, and I will write that pair the same way in both places. Everything else in the factory should stay exactly as it is: the booleans, the enum lists from `LspEnumEntries`, and `SemanticTokenTypes`/`SemanticTokenModifiers.registeredNames()`.

Other code depends on these values. `ClientFeatures` checks the produced capabilities, for example that `CodeActionKind.SourceOrganizeImports` is in the code action kind value set and that code action `resolveSupport` is non-null. `requireClientFeature` in the language client logs an error when a feature is missing. So the literals have to match the lsp4j constants exactly. The language client also still calls its own `decrypt` for log messages and a bundle key. That file should get the same treatment, with readable messages. While I am in there, `applyEdit` should report a failure reason when a workspace edit fails.

The rest of the project probably has other `decrypt` callers, and those will need a look too. I will search for them rather than assume this file and the client are the only ones.

Tests should pin down a few things:
- `createClientCapabilities()` returns without throwing.
- General position encodings are exactly utf-16, utf-8, utf-32 in that order.
- The markdown allowed tags contain no empty string.
- The code action kind value set contains `source.organizeImports`.
- The semantic token formats are `["relative"]`.

A second test should run every `ClientFeatures` entry that the client needs against the produced capabilities and check that each one is present, so that changing a literal by accident breaks a test instead of silently dropping a feature.